In the DAO for photos, local variables holding PhotoData are still named "template" and "savedTemplate". These names look like leftovers from template-handling code, and they mislead readers. Rename them so each name says what the variable holds. Behaviour must not change.

In PhotoDao, the loop that reads rows from the cursor stores each PhotoData from getPhotoData in a variable called template before adding it to the result list. updateThumbnail keeps the return value of save(photoData) in savedTemplate. It then checks that for null, prints an exception and returns, and otherwise calls setPhoto(null) on it. Nothing about templates is involved here, so the names only confuse. I'll use photoData in the loop and saved in updateThumbnail. Those names fit the method parameter photoData without shadowing it. The same kind of cleanup is going into TagDao and DataBaseOpenHelper, and other files probably need a look for similar names.

This is purely a rename of locals. The null check, the printed "save failed!" exception, the early return and the setPhoto(null) call all stay as they are. I'm deliberately not touching the silent-failure handling that the comment points out, because that is a separate change. Existing tests should pass unchanged. A check that the list method still returns every row in cursor order is enough.